The text-to-image and text-to-video request cannot carry several generation options the backend now supports, including one on/off choice, so the app cannot send them. The request should be able to include these optional settings. Requests that leave them unset must behave as before: same credit charges and same failure codes.

Today `Text2VideoGeneratorReq` takes eight positional arguments: the prompt, then mostly nullable fields such as aspect ratio ("1:1") and size ("512"), and a count of 1. I am adding five more fields to its constructor: four nullable values and one boolean. Every Java caller has to pass them, and that includes the calls in `NetworkJobsTest`. I could add an overload or rely on default values. But those defaults probably wouldn't reach Java callers without extra annotation work, and one explicit constructor keeps the serialized shape obvious. So I'll update the call sites instead. In the tests I pass null for the new nullable fields and false for the flag, which means "not set". That way the request body should match what the server already expected.

The edge case is serialization of the unset values. Nulls should probably be omitted or ignored by the fake server. A false flag must not switch on any alternate path or different pricing. The existing tests pin this down. Submitting text-to-image with 100 credits must still leave 96. Submitting text-to-video with only 3 credits must still fail with code "-218". Other callers building this request, in the app or in other tests, still need a look so they pass the new arguments too.